The news list screen has the backend server address and port written directly into its request and log strings, as do many other screens. Pointing the app at a different server means hunting down every literal. Requests should take their address from one shared place, so a single edit moves the whole app.

Today NewsActivity builds its news list request by concatenating a hard-coded host, port and the path apiNews/getNewsListByd?accId= with FuncUtil.getAccID(instance). The same literal is repeated in the LogU.i line. The same pattern appears in MainActivity, NoteActivity, the learn path screens and MonthOblActivity. That makes a server move error-prone, because any missed copy keeps calling the old host. I want one shared constants class in the utils package. It holds a base URL, plus full endpoint URLs for the calls that are used most. Here that means a ready-made news list URL, with the account id still appended at the call site.

In this file I import Consts, pass the news endpoint constant to fh.get, and build the log message from Consts.baseUrlLocal plus the path. The callback logic stays the same. I need to confirm that the constant ends in accId= and that baseUrlLocal ends in a slash, or the URL breaks. The other activities need the same treatment. A check should pin down that the final request URL matches the old one exactly.